The Retrofit service interfaces for today's quote backgrounds, updates, clock dial checks and themes declare their return types as `io.reactivex.rxjava3.core.e0_2` and, in one place, `t_2`. These names are unclear and are not the RxJava 3 public types that callers and Retrofit's RxJava adapter expect. The interfaces should use RxJava 3's standard `Single` and `Observable` directly, so the API surface is readable and callers can use the normal operators.

Right now every method in TodayQuoteApi returns `e0_2<...>`. That covers both GET and POST fetches of the background response, and the quotelang variants that return TodayQuoteBackgroundJsonBean. UpdateApi, ClockDialCheckApi and ThemeService do the same, and ThemeService's GET returns `t_2`. StartDfuMapper builds its result with `e0_2.create(...)`, which is probably the factory of a single-value source. From how these types are used, `e0_2` almost certainly stands for RxJava 3's `Single`, and `t_2` for `Observable`. So I am renaming to the public types rather than adding wrappers or conversion calls. A conversion layer would only keep the unclear name alive and add overhead for no benefit.

The edge case is semantics. Each request yields exactly one response or an error, which fits `Single`. I leave `requestTheme` as `Observable` because its current type differs, and changing it would alter how callers subscribe. The renames need to reach every other file that imports `e0_2` or `t_2`, including call sites that chain operators on these results, and I still need to check those. Retrofit's RxJava3 call adapter must stay registered, and I should confirm that it does. A test should mock a server response and assert that each interface method returns a `Single` that emits the parsed bean once. It should also check that `requestTheme` still produces an `Observable`.